Stored session data fails to encode or decode: the SessionStore Json cannot find serializers for ServerProfile and StoredUserSession. Saved server profiles and user sessions should persist and load again. Records with extra unknown fields must still decode.

Today SessionStore builds its Json with only ignoreUnknownKeys = true, and it relies on encodeToString and decodeFromString to find serializers for the stored types. ServerProfile and StoredUserSession are Java classes, so the serialization plugin compiles no serializer lookup for them, and those calls probably fail at runtime. Each class does expose a serializer through its Companion, so I can register those serializers in a SerializersModule as contextual entries on the same Json. Every encode and decode in the store then resolves through one configuration, and I don't have to hunt down each call site to pass a serializer by hand. The companion's serializer() return type needs an unchecked cast to KSerializer<ServerProfile> or KSerializer<StoredUserSession>, so I suppress that warning on the property.

I keep ignoreUnknownKeys so that records carrying extra fields still decode. An unrelated call site in another file is being adjusted in the same pass. A test should round-trip a ServerProfile and a StoredUserSession through the store's json. It should also decode a record that carries an unknown extra key.